The linked map code uses single-letter local names throughout: `n` for the node being looked up or removed, `p` for its predecessor, `i` for the iterator handed out, and `k` for the running hash. The comments have to say "n was head" and "Detaching n" to be understood. This makes the removal and relinking logic harder to read and review than it needs to be. I want these locals, and the comments that refer to them, to use descriptive names. Behaviour, public signatures and the order of operations must stay exactly as they are.

Today `getNode` walks from `head`, calling `equals` on each node's key and advancing through `next` until it finds a match or runs out. `remove` looks the node up, returns null if it is missing, and decrements `size`. It then notifies every registered `ModificationListener` while the node's links are still intact. After that it splices the node out: the predecessor's `next` gets the node's `next`, or `head` does when there is no predecessor, and the successor's `previous` gets the predecessor, or `tail` does when there is no successor. Finally it clears the node's own links and returns its value. `iterator()` creates a `NodeIterator` over `head` and `tail` and registers it in `listeners`. `hashCode` sums the hashes of the entries.

The only problem is readability. With `n`, `p`, `i` and `k`, a reader has to keep track of what each letter means. The comments were written around those letters, which makes them read awkwardly. I'll rename them to `node`, `previous`, `iterator` and `hash`. The local `next` already reads well, and `previous` pairs with it naturally. I'll also reword the comments so they talk about "the node" instead of a variable name. In `hashCode` I'm keeping the loop variable `i` as it is, since a short loop index is conventional and renaming it would add noise.

Naming the local `previous` shadows nothing, because the field is always reached through a node, as in `node.previous` or `next.previous`. I have to make sure each assignment still picks up the right value. In particular, `next.previous = previous` must assign the local predecessor, which it does. Naming a local `iterator` inside the method called `iterator()` is legal Java and does not recurse. The order of operations stays the same: the size decrement and the listener calls still come before unlinking.

The same kind of cleanup goes alongside in the pool and the indexed subclass. There `obj` becomes `value`, a parameter `e` becomes `instance`, and a needless temporary is inlined. Existing tests should pass untouched. The cases worth confirming are removing the head, the tail, a middle node and a missing key; that a listener sees the node still linked; and that `hashCode` is unchanged.